The `Main` composable subscribes to the "main_nav" event on LiveEventBus directly in its body. Every recomposition therefore adds a fresh observer for the same lifecycle owner. Over time several observers pile up, and a single tab-switch event can run `navController.navigate` more than once. Old observers may also hold onto stale state. I want exactly one observer for "main_nav" while `Main` is in composition, and I want it removed when `Main` leaves composition or the lifecycle owner changes. Tab switching triggered from other screens should behave exactly as it does today.

Right now `Main` calls `LiveEventBus.get("main_nav", Int::class.java).observe(LocalLifecycleOwner.current) { ... }` inline. A composable body can run many times, and each run registers a new lambda observer. The lifecycle owner eventually clears those observers, but only when it is destroyed. Until then they accumulate, and each one navigates to `bottomNavList[it].routeName` with popUpTo, launchSingleTop and restoreState. `launchSingleTop` probably hides most of the duplicate navigations. Even so, the leak is real, and running the same nav options repeatedly is wasteful and fragile.

The fix is to make the subscription a side effect tied to composition. I'll read `LocalLifecycleOwner.current` into a local and open a `DisposableEffect` keyed on it. Inside the effect I build one explicit `Observer<Int>` that holds the same navigation logic, then register it with `observe(lifecycleOwner, observer)`. In `onDispose` I call `removeObserver(observer)`. Keying on the lifecycle owner re-subscribes if the owner changes. The observer has to be a named value rather than a trailing lambda so the same instance can be passed to `removeObserver`, which means importing `Observer` and `DisposableEffect`. I'm choosing this over `remember`-ing a lambda because `remember` alone gives no cleanup hook. `LaunchedEffect` fits poorly as well, since this is a callback-style registration and not a coroutine.

One caveat is that the observer captures `navController` and `mViewModel` from the first composition of the effect. The effect isn't keyed on them, so this relies on both being stable, which `rememberNavController` and `hiltViewModel` probably are. The existing assumptions are unchanged: the index must be within range of `bottomNavList`, and `viewStates` must be a `HomeViewStates`. A test should post an index on "main_nav" after forcing several recompositions and check that the navigation handler runs once per event. It should also check that after `Main` leaves composition, posting no longer triggers navigation.